Some comments in this activity no longer match the code around them. One comment above the root layout's setLayoutParams call says "-1 is MATCH_PARENT", but the call now passes ViewGroup.LayoutParams.MATCH_PARENT by name, so the literal it explains is gone. Several explanatory comments about the argument order of the AdLogger and FrameLayoutFactory placement helpers also run well past the line width the rest of the file keeps. Each of these comments should describe the code as it stands and fit the file's usual width. The same cleanup is needed in the sibling activities.

In this activity the root LinearLayout goes into a ScrollView. Its params are then replaced with FrameLayout.LayoutParams built from ViewGroup.LayoutParams.MATCH_PARENT for both dimensions. The comment above that call still opens with "-1 is MATCH_PARENT", but the code no longer has a raw -1, so the sentence explains something that isn't there. The fix is to keep the useful part, that MATCH_PARENT makes the root fill the content area's width while its height follows its children, and drop the stale mapping. I won't touch the constant itself, because named constants are the point. The orientation comment here already talks about addView order rather than a literal 1, so it can stay as it is.

The other problem is line length. The comments above AdLogger.placeLinearLayout and FrameLayoutFactory.placeFrameLayout pack a long helper name onto the first line and leave a one-word tail, such as "below." or "calls.", on a second line. I'll rewrap each one at word boundaries so it matches its neighbours. One comment that sits on a single long line becomes two. The wording stays exactly the same, because these notes record real differences in argument order. placeLinearLayout takes the view between the two numbers, placeFrameLayout and placeImageView take it last, and placeTextView takes it first. Anyone copying a line needs those notes to stay accurate. I'll check that every rewrapped comment still names the same helpers and says the same thing.

The same drift shows up in AbvectcwflvActivity, ObgjkwqzxbdActivity and JeisodijskuActivity. There, "-1 is MATCH_PARENT" or "1 is LinearLayout.VERTICAL" wording sits next to named constants, and helper comments overflow. Those files get the same treatment, and the remaining activities probably need a pass too. Only comments change, so there is no runtime behaviour to test. At most, a lint or style check could flag comment lines that are too long, and a search could catch any remaining "-1 is" or "1 is" mappings that sit next to named constants.